The result-handling class mixes unrelated jobs and leans on types and method names whose meaning is unclear: a permission callback named `a`, a fragment context getter named `Z()`, an unclear `b_2` interface, a custom `DoubleTransform` with a custom `TransferParams`, and a database cleanup routine that has nothing to do with results. It should implement the standard Android and Java contracts for permission results and the color transfer curve, with readable names, and should no longer carry the log-table cleanup.

Right now `ResultHandler` casts `target` differently per interface. `a(result)` treats `target` as `MainParentFragment`, casts the result to `Map<String, Boolean>`, and opens route maps only if every value is true. Otherwise it shows a toast using the fragment's `Z()`. `apply(d)` treats `target` as a `Reader`, deletes everything from `log_event_dropped`, and stamps `last_metrics_upload_ms` from the reader's clock. `transform(x)` reads `threshold`, `scale`, `offset`, `gamma` and `slope` from a `TransferParams`. The unclear names make it hard to tell what is called when, and the database routine does not belong in a permission and transfer handler.

I will implement `ActivityResultCallback<Map<String, Boolean>>` with a typed `onActivityResult`. I will implement `java.util.function.DoubleUnaryOperator` through `applyAsDouble`, with the target as `ColorSpace.Rgb.TransferParameters`. That is the platform's parametric curve, so the fields map directly: d is the threshold, a and b form the linear term, g is the exponent, and c is the slope below the threshold. Using the platform types is better than keeping the custom interfaces, since callers can hand the handler straight to the permission launcher or to anything that takes a `DoubleUnaryOperator`. For the toast I will use `requireContext()`, which throws if the fragment is not attached. I am dropping `Reader.DatabaseFunction` and its `apply` entirely, so anything that passed this class as a database function still needs a look, along with the `OnSuccessListener` part.

Tests should cover several cases. An all-true map calls `openRouteMaps`, and any false value shows the toast. An empty map also counts as "all granted", because `all` is true on an empty collection. For the curve, x exactly equal to d takes the power branch, and values just below d return x times c.